When a user comes back from login after entering a meeting room number, the stored input is verified again right away, even if they are currently locked out for too many wrong attempts. That re-verification should respect the lockout so the retry limit cannot be skipped by logging in.

Right now onActivityResult, on result code 1002 with isLogin true, calls verifyMeetingRoom with whatever is in etLiveMeetingRoomNum, with no regard for errorCount or lockStartTime. So a user who has hit maxErrorCount and is meant to wait can get another verification attempt just by going through login. The fix is to apply the same lockout rule here: if errorCount is at or above maxErrorCount and fewer than lockSeconds have passed since lockStartTime, measured in seconds via millisPerSecond, show the live_my_meeting_retry toast and return without verifying. If the lock has already run out, reset errorCount to 0 and lockStartTime to 0 first, then verify.

I keep the input when blocked, so the user can retry once the lock ends. The declined-login branch stays as it is and still clears the field. Elsewhere the same lock check probably already exists; it is worth a look to see whether it should be shared rather than repeated. Tests should cover login during an active lock (no verify, toast shown), login after the lock expires (counters reset, verify called), and login with errorCount below the limit.